The action dispatcher's first action (kind 0) builds the contacts client from a set of app-level helper types, odd integer arguments and unchecked casts, and what it returns is not a contacts-android `Contacts` instance. The add-contact action and the contacts loader now expect `Contacts`, so they can use its public insert and query API instead of hand-built internals. This action should return a proper `Contacts` client. It should still carry the logging listener and be built on the application context, so that those callers work.

Today, kind 0 casts `target` to `QueryClient` and takes its `application`. It creates a `Cache`, a `Logger`, a `ListenerSet` and a `ListenerRegistry(logger)`. It builds `DatabasePool` and `ByteMaskSetup` from the application context with the integer arguments 3 and 4. It then casts `registry.listener` to `ContactListener`, adds it to `listenerSet.listeners` after a cast to `LinkedHashSet`, and returns a `ContactFields` built from the application context and those helpers. The callers now read `repository.client.value as Contacts` and call `insert().rawContact(...).commit().isSuccessful` or the query API. A `ContactFields` value would fail that cast, so this factory has to produce the library's client.

I am mapping each helper to its counterpart in `contacts.core` rather than adapting `ContactFields`. An adapter would keep the casts and the unexplained integers alive. The mapping is: a custom-data registry for the cache, `EmptyLogger` with a `LoggerRegistry`, a CRUD API listener registry, `ContactsPermissions` and `AccountsPermissions`, and `ContactsImpl` as the result. The two permission objects only need a context, so the 3 and 4 arguments go away. Because the registry exposes a typed `CrudApiListener` and a typed `listeners` collection, both casts can go. I keep the order: the listener is added before the client is constructed, so the set the client receives already holds it. The comment says that set keeps insertion order and ignores repeats; I should probably check that the library collection really behaves that way, or soften the comment.

The arguments after the permission objects still need a look, to confirm they match the `ContactsImpl` constructor's order and types. A test should pin down four things: kind 0 returns a `Contacts`, the logger registry's listener appears exactly once in the listener registry, both permission helpers use the application context, and a `Contacts` insert through the add-contact path reports its result through the callback.